Order lookup runs its search in the background while a progress dialog shows. Nothing currently guarantees what happens when the screen is paused in the middle of a search. The wanted behaviour is that the progress dialog stays up across a pause and resume. A result that arrives while the screen is paused should not touch the order list until the screen comes back. On resume the results should appear and the dialog should close. This protects users who switch away mid-search from losing results or being left with a stuck dialog.

The existing tests for the lookup screen drive searches through the editor action and check the alert text and the rows of the order list. They never exercise the activity lifecycle, so nothing pins down how a pending search behaves across pause and resume. I only need to add a test; no production code changes with it. The delivery-on-resume behaviour is probably already in place, and this test locks it down against regressions.

To control the lifecycle I build the activity with Robolectric's ActivityController and call setup. I type "Jones" into lookupText and click lookupButton. Then I pause and resume straight away. After that, ShadowDialog's latest dialog should still be a ProgressDialog, and it should still be showing, so a quick round trip must not drop the spinner.

Next I pause again and sleep for 500 ms so the background request to the test server can finish. I then idle the main looper, which runs any callback that was posted while the screen was paused. At that point the orderList adapter must still have a count of 0, because nothing should be delivered to a paused screen. After resume, the first row's orderName should read "Cara Jones", which probably comes from the test server data that answers a "Jones" query. The latest dialog should also no longer be showing.

The sleep is a blunt way to wait, but it matches how the server-backed tests already work. Idling the looper explicitly means the empty-list check is meaningful: it does not pass just because the result has not been posted yet. I reuse the existing rows and text helpers so the row assertion matches the other tests.